The comments in this DAO implementation describe its transaction order using short names such as d(), e(), F(), j(), O() and h(). None of these names appear in the code. A reader has to guess which Room call each one stands for before the notes make sense. The comments should name the real methods, so that they can be checked directly against the code they describe.

BoughtStarGoodDaoImpl's write paths call assertNotSuspendingTransaction, then beginTransaction. They run the body, call setTransactionSuccessful only if the body returns normally, and always call endTransaction in finally. deleteAll acquires the shared statement before beginTransaction and hands it back through release in finally. The insertion adapter's bind method branches on null for nullable strings before calling bindString. The class comment and three inline comments describe all of this correctly, but they refer to the calls by letters that match no identifier anywhere in the class. The fix is to swap each letter for the method it stands for. I take each mapping from the call that sits right next to the comment: d to assertNotSuspendingTransaction, e to beginTransaction, F to setTransactionSuccessful, j to endTransaction, O to bindString, and h to release. I am not deleting the comments, because what they say about the order is accurate and useful.

Single-letter names also appear in the sibling DAOs and in the database's open-helper comments. Those need the same treatment, but the mapping is not consistent across files. In OperationDaoImpl, j stands for insert in one place and endTransaction in another, so I translate each occurrence from its context rather than by blind substitution. The change touches only comments, so behaviour stays the same and no test is needed. A compile and a quick check that no stray single-letter method references remain should be enough.